On a business's detail screen reached from the nearby list, posting a first comment works when the business has no comments yet. Posting a second comment right after that goes wrong, though. The second comment should appear at the top of the comment list, above the first, just as new comments do on a freshly loaded list. The screen must keep working without a reload.

In `NearbyDetailActivity`, when a comment comes back after submission, two paths exist. If the adapter holds only the `AppStatePageModel` placeholder (the empty or error state), the comment list is replaced with `listOf(it)`. Otherwise the new comment is put at the top, per the "New comments go to the top" note. `listOf` gives a read-only list. The else branch probably inserts into the adapter's current list in place, so a second comment after the empty state hits an immutable list and fails. I still need to check exactly how that branch inserts. Handing the adapter `mutableListOf(it)` in the placeholder branch fixes it at the source. The other path keeps behaving as it does today, and I avoid copying the list on every insert in the else branch.

I extend the existing test in `NearbyDetailTest`, which already posts "Great coffee" on a business with no comments. After that, it reopens the comment box from `commentContainer`, waits for a new `CommentDialogFragment` that is a different instance from the first one, and sends "Fresh pastries". The test then checks that the new row exists. It also checks that, among those two texts in `commentListView`, "Fresh pastries" comes before "Great coffee". That pins both that nothing breaks and that the order is right.